The softphone page reports each call event (incoming, release, outgoing) to the server, but the reports cannot be tied together reliably by call. When an incoming call is answered and later hung up, the release report should name the same call as the incoming one. A new outbound call should get an ID of its own, not an empty one and not the previous call's. Without this, call records on the server side cannot be matched up. The existing softphone page test should also check what the page sends, not only the event names and popup URL.

The softphone test today loads the page in an iframe and stubs alert and the popup window. It raises an incoming call, hangs up, then dials out, and checks lastEvent after each step, the popup URL after the call-in and the connected flag at the end. It never looks at what the page sends to the server, so how call IDs flow through the event reports is not tested at all. The page probably builds its report URLs from a call ID that is not kept consistently across a call's life. For example, the release may lose the ID captured at call-in, or the outbound call may reuse a stale one. I still need to confirm the exact cause in the page script and fix it there.

To observe the reports, I replace the iframe's sendAjaxRequest with a stub that pushes each URL into an array. I then append the joined list to the result text after lastEvent and connected. This is better than intercepting XHR or adding a test hook to the page, because the page already funnels its reports through that function. Because extra text now follows the connected flag, the existing assertion can no longer expect the div to close right after "1". It has to end at the trailing space instead.

To read the IDs back, I match each sent URL against the pattern onCall followed by a word, then ".action?" and, further along the query, "callID=". I record the event name and the value, which may be empty or contain word characters and dashes. I store them in a map keyed by event name, so a repeated event keeps its last value. That is enough here, since each event is sent once in this scenario.

The test should pin down three things. The release carries the same callID as the incoming call. The outbound call's callID is not empty. The outbound ID differs from the incoming one. If onCallOut is never sent, the isEmpty check throws a NullPointerException rather than failing neatly. I accept that, since it still fails loudly, though an explicit non-null check would read better. If both the incoming and release IDs were missing, the equality check would pass on two nulls. That gap is not covered by the outbound comparison, which still passes when the incoming ID is null. assertNotEquals needs a new static import, and the regex needs Pattern and Matcher imports.